The EGL config attribute list in TextureFrameUpdater is written as bare integers such as 12352, 12327 and 12344. Nobody can tell at a glance which attributes are requested, or whether a key and value pair is right. It should read as named EGL attributes and values, and the chosen config must stay exactly the same.

EGL_CONFIG_ATTRIBUTES is a flat list of key and value pairs ending in a terminator, but every entry is a raw number. I check each one against the platform constants. 12352 is EGL_RENDERABLE_TYPE with 4 for the ES2 bit. 12324 down to 12321 are the red, green, blue and alpha sizes at 8 each, and 12325 is depth at 0. 12327 paired with 12344 is the config caveat set to none. 12339 with 4 is the surface type set to the window bit, and the final 12344 is EGL_NONE. The value 4 appears twice with two unrelated meanings, and 12344 is both a value and the terminator. That is exactly what makes this hard to review.

I will use the EGL14 names rather than add comments or private constants. The file already uses android.opengl EGL types, so the class is already available, and these names are the ones the EGL docs use. This is purely a readability change. Each value maps one to one, so the order and the count of entries must stay the same. A test could assert that the array still equals the old integer sequence element by element. That would catch any pair that slipped by accident, for example RED_SIZE being swapped with ALPHA_SIZE.